The photo picker helper cannot be built against the current picture-selector and uCrop releases. It assigns to short, unclear fields and calls short, unclear methods on those libraries' classes, and none of these exist in their published API. The image engine and crop engine also do not cover everything those interfaces now require. Gallery picking, cropped single-photo picking and camera capture with a square crop should work again through the libraries' documented API, with the same look, limits and JPEG/PNG filter. Callers in chat and KTV room editing should receive results through the standard result callback.

Today PhotoPickerHelper talks to the picker and crop libraries through names like `LocalMedia.a`, `localMedia.i`, `selectMainStyle.j`, `config.a0`, `selectionModel.b(...)` and `crop.b`. It builds selectors with `new PictureSelector(activity)` and a one-argument `PictureSelectionModel` constructor, then writes straight into the `SelectorConfig` it pulls out of the model. None of these match the published API, so the file does not compile against the real libraries. It also depends on internal layout that the library gives no promise to keep. The fix is to rewrite every touch point through the public setters and factory methods.

Mapping each field means reading what it was for. `LocalMedia.a` becomes `generateLocalMedia`. It sets a sandbox path only when `isQ()` is true and the path is not a content URI, and it rotates the file when `isHasImage` holds for the mime type. In the style builder each assignment gets its named setter on `SelectMainStyle`, `TitleBarStyle` and `BottomNavBarStyle`. That covers the number-style selection, the gallery preview, the backgrounds, colours and texts, the 52dp gallery item size, the 6dp margin, the hidden cancel button and the count tips turned off. These settings should carry over exactly. `DensityUtil.a` becomes `dip2px`.

For the pickers I use `PictureSelector.create(activity)` and pass `SelectMimeType.ofImage()` to the model constructors, because the public constructors need a mime type. I keep the query limited to image/jpeg and image/png. The gallery fallback now goes through `setMaxSelectNum(maxSize)` instead of checking whether the config already holds 1. I expect the library's setter to keep single mode at 1, but I still need to check that. The cropped picker sets 1 and a `CropEngine` with a 1:1 ratio. Camera capture uses `setCropEngine` the same way. Every launch goes through `forResult(listener)`. The listener callback is `onResult`, so the chat controller and the KTV room edit activity rename their overrides. They also switch from raw fields to `getCutPath()` and `getPath()`, and their Glide chains use `with/load/dontAnimate/into`.

The `ImageEngine` interface now asks for more than three loaders. `GlideImageEngine` gets `loadGridImage` (200×200, centerCrop, placeholder), the sized `loadImage`, and the plain `loadImage`. It also gets `loadAlbumCover`, which reuses the grid loader, and `pauseRequests`/`resumeRequests`, which call Glide. Each one returns early, or does nothing, unless `ActivityCompatHelper.assertValidRequest` passes. That guard matters so Glide is never handed a destroyed activity.

`CropEngine` needs an `onStartCrop` override that builds the UCrop and starts it from the fragment with the request code. In `buildUCrop` I read the option bundle through `getOptionBundle()` and apply it with `withOptions`. I drop the block that read the total data source and a custom-loader flag and then threw both away, since it had no effect. The crop image engine goes through `crop.setImageEngine`. The comment says this is process-wide, so I should confirm that this setter still stores it statically. The empty data source still throws IllegalArgumentException. One item uses the single-image `UCrop.of` and more uses the batch form.

Tests should check the following. Fallback picking honours the max count and the JPEG/PNG filter. The cropped paths produce a square crop and `getCutPath()` reaches the KTV cover listener. An empty `dataSource` throws. The Glide engine does nothing for an invalid context. On Q and above with a plain file path, `buildLocalMedia` sets the sandbox path, and for a content URI it leaves it null.